The view binding classes refer to layouts and view ids by hard-coded integers such as 2131492894 and 2131297645, and CameraPreviewBinding is one of them. Those numbers only match the resource table of a single build. When resources are added or reordered, the ids shift without any warning. Inflation or bind then finds the wrong view or none, and throws at runtime. The code is also hard to read, because nothing says which layout or view each number means. Bindings should refer to the app's generated resource names so they stay correct across builds.

CameraPreviewBinding inflates its root with a literal layout integer, passing false for attach and adding the root to the parent only when attachToParent is true. bind then walks a labeled missingId block and checks six children: overlayFrame, captureImage, lensImage, switchImage, previewView and titleBar. Before each lookup it stores a raw id in id, so that a failed lookup can be reported by name. Every one of these numbers is tied to one particular R table. Any change to the resources can shift them, and inflate or findChildViewById would then silently target a different resource or return null.

The fix is to import com.vellalia.cat.R and use the symbolic constants: R.layout.activity_camera_preview, R.id.overlay_frame, R.id.capture_image, R.id.lens_image, R.id.switch_image, R.id.preview_view and R.id.title_bar. The compiler then keeps the values in sync with the build. I'm keeping the existing structure, including the labeled break, the order of lookups and the attach logic, so behaviour and error reporting stay the same. Only where the ids come from changes.

Other bindings reuse some of these ids. TitleBarBinding, TitleBarImageBinding and TitleBarListBinding all look up R.id.title_bar, and EmptyRootBinding, ImageFrameBinding and ProgressMessageBinding need the same treatment. I'll convert them together so every binding uses named resources. Each named resource has to exist in the layouts and in the R of com.vellalia.cat, or the build fails. I should still check the remaining binding files. A useful test inflates activity_camera_preview and binds it. It should check that all six fields are non-null, and that removing a child view makes bind fail with that view's id name.